The class `ArticleDisplayOption` in app.reader.settings is misnamed. It is not a display setting. It is the list item that holds an article's tags, along with the row layout options: divider, wrapping and spacing. The misleading name confuses anyone reading the tag code that depends on it. It should be renamed to describe what it actually represents.

In this file, `Article.toTagViewModelList()` builds an `ArticleDisplayOption` with spacing 0f. It maps `tag_list` into tag view models, unescaping each name and marking every tag selected, with a null list becoming an empty list. It then calls `setTags` on the item. Despite the name, the type is really a row of tags with layout flags, so I am renaming it `ArticleTagListItem`. I'm not touching the constructor parameters or their defaults, so callers like this one keep passing `spacing = 0f` unchanged. The mapping logic here stays exactly as it is. Only the import and the two type references change.

The rename runs across the codebase. It reaches the `TagActions.onTagChanged` and `ExtendedTagCallback.onTagUpdated` signatures, `TagDelegate`, the detail view model's `tagListItem` and `bindTagList`, and the fragments that override `onTagChanged`. Any remaining reference will fail to compile, so a build is the main check. A small test that this mapper gives unescaped, selected tags and an empty list for null would still be worthwhile.